The Drive sync timer's tick (kind 20) in HealthDataCallback.run launches its coroutine through unclear helpers like c0_2.t, w0_2.a and j00.d.a. That makes it hard to see where the sync runs. It should read as a GlobalScope launch on the IO dispatcher, matching the Drive dialogs.

Right now `run()` logs the tick. When `kind == 20`, it calls `kotlinx.coroutines.c0_2.t` with `w0_2.a`, `j00.d.a`, null, a `DriveSyncTask` built from `DriveSyncHelper.getInstance()`, and a trailing 2. The same pattern appears in the Drive sync and reset dialog listeners. There, `w0_2.a` is renamed to `GlobalScope` and `j00.d.a` becomes `Dispatchers.getIO()`. So the timer path probably means "launch in GlobalScope on IO". I want the scope and dispatcher named plainly so a reader can see the timer does exactly what the "back up now" button does.

I am keeping this change small. I pass `kotlinx.coroutines.GlobalScope` and `kotlinx.coroutines.Dispatchers.IO` and leave the `c0_2.t(..., null, ..., 2)` call and its arguments as they are. Converting it to `launch` like the Java listeners would be more thorough, but that means reading the trailing mask argument, and it can wait. Any kind other than 20 still does nothing beyond logging. A test should check that kind 20 starts one `DriveSyncTask` off the main thread and that other kinds start nothing.